The pass-card history adapters still format their timestamps through the old `app.util.ext.DateUtils` helper. Other screens already use the shared date formatter in `app.common`. These adapters should move to that shared formatter too, so the app has one date helper and the displayed text stays the same.

Right now `PassCardUsedAdapter` builds the time label by concatenating `DateUtils.formatDate(item.getUseTime())` with `DateUtils.format(item.getUseTime(), " dd, yyyy HH:mm")`. The leading space in that pattern keeps the month part separate from the day part. The old utility is being replaced by `app.common.DateFormatter`, which already backs other screens such as the author inbox detail. So I'll switch the import and call `DateFormatter.getMonth` and `DateFormatter.format` with the same pattern string. I'm not rewriting the label as a single pattern, because the month piece comes from its own helper and the existing concatenation already works.

The received and expired adapters build their labels the same way, so they change alongside this one. I still need to confirm that `getMonth` returns exactly what `formatDate` did, and that `format` with an explicit pattern behaves as before. A test should render a known timestamp through each adapter and check that the label text is unchanged, including the space between the month and the day.